When a component is luxified while a modal dialog is showing, the window it ends up in should be owned by that modal dialog. Otherwise it can sit behind the modal or be blocked by it and cannot be used. The J13 timestamp behaviour also needs its name brought up to date.

Today luxifyComponent wraps a free component in a window, and the adapter exposes that window. The window's owner is probably picked without checking for a showing modal dialog. Swing modality blocks input to windows that are not owned by the modal dialog, so a component luxified during a modal session is unusable. I want the service to look for the currently showing modal dialog and make it the owner of the new window. I will do that inside the service rather than ask callers to pass an owner, because callers of luxifyComponent only hand over a lifetime and a component. The test should show a modal JDialog with a null Frame owner through invokeLater. Since setVisible on a modal dialog blocks, the test must then run on the EDT inside the modal's event loop. It asserts that the adapter window's owner is that exact dialog and disposes the modal in a finally block so the suite cannot hang.

Separately, the J13 behaviour with timestamps changes: postponing is no longer skipped, and only the refresh is. That other code needs a look where the postponing logic lives. The test name should say only that the guest is accepted and the refresh is skipped, and its assertions should match.